On the star point ranking screen, the user's own profile picture in the graph sometimes never shows up. The load seems to be dropped silently and the avatar keeps whatever it showed before. The user's avatar should load reliably whenever the ranking data arrives.

The code calls Picasso.get().load(myRankingData.getProfileImage()).into(...) and passes an anonymous Target straight into the call. On success its onBitmapLoaded hands the bitmap to graphMyImage.setData(false, b). Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous instance, so it can be garbage-collected before the image arrives. When that happens the callback never fires and graphMyImage keeps its old bitmap. The existing comment about the empty-path IllegalArgumentException covers a different cause of a missing avatar, and I'm leaving that handling as it is.

The fix is to hold a strong reference in a field, myImageTarget, and assign the new Target to it inline in the into() call so the callback body stays the same. Each reload replaces the field, so a stale target becomes collectable, which is what I want. Picasso also cancels the earlier request for a target it no longer holds. This is hard to unit test because it depends on GC timing. A manual check should confirm the avatar appears on repeated reloads, including after forcing a garbage collection.